The short-video recording screen still imports its status-bar and file helpers from old, scattered packages. The other activities now use one shared status-bar utility and one file-utility package. This screen should match them, so its toolbar is inset the same way and it compiles against the consolidated helpers.

ShortVideoRecordActivity imports StatusBarUtils from the ui package and FileUtils from util. In onCreate, after setContentView, it calls StatusBarUtils.adjustTopInset on the toolbar with 0. Neighbouring screens are moving to app.ui2.StatusBarUtils, whose entry point is fitToolbarStatusBar(activity, toolbar, alpha): ChatImageBrowserActivity passes 0.0F and QRCodeScanActivity passes 0.2f. File helpers are moving to fileutil.FileUtils across the recording panels and the video sender. If this activity keeps the old imports it is probably left pointing at helpers that are being retired. It would also fit its toolbar differently from the other screens.

I will point both imports at the shared packages and call fitToolbarStatusBar with the same toolbar and 0. I keep the 0 because it seems to mean the same as 0.0F in the image browser, a toolbar with no tint. The FileUtils methods this class uses, probably for the save directory, still need a check that fileutil.FileUtils offers them with the same signatures. The main check is that the project builds; after that, the toolbar should sit below the status bar just as it does in the other activities.